The room search screen loses its results when the activity is recreated, for example on a rotation. A user types a word, searches, sees matching rooms, turns the phone, and the list comes back without the found rooms. After recreation, the screen should search its word again and list the same rooms, so a configuration change does not throw away a search the user already made.

The only code file that changes is this test class. The test I'm adding serves an empty searchRecommend response and a searchRoom response containing "Jazz Night". It opens /room/search through AppRouter, builds RoomSearchActivity with Robolectric from the started intent, types "jazz club" into searchEditView and fires IME_ACTION_SEARCH. It asserts the room is shown, then calls recreate on the ActivityController to simulate a rotation. I suspect the screen runs its search only from the editor action. If so, after recreation the restored text is probably still there while the result list starts empty, and nothing queries again. Where exactly the word is kept and how the repeat search is triggered still needs a look.

To recreate, I need to keep the ActivityController instead of only the activity, so I import it. The assertion has to run against the new instance from search.get() after recreate, not against a reference held from before. The empty recommend list keeps unrelated content from making the check pass by accident. Finding "Jazz Night" again pins down that a real repeat search happens and its result is listed.